In VitQQSingerAlbumFragment, the setter parameter and a local variable in the view setup use the "m" prefix that the codebase keeps for member fields. This makes them look like fields and shadow real ones. They should follow normal local naming so the code reads clearly. Behavior must not change.

Right now setListener takes a parameter called mListener and assigns it with this.mListener = mListener. It works, but the parameter shadows the field of the same name, so the "this." is the only thing keeping the assignment correct. The view setup does something similar: it declares a local RecyclerView named mRecyclerView, which looks like a field at a glance even though it only lives inside that method. The "m" prefix should mean "member". Here it is misleading, and it invites mistakes like dropping "this." or later assuming the recycler view is kept around.

The fix is a pure rename. The parameter becomes listener, and the local becomes recyclerView at its declaration, in the setLayoutManager call and in the setAdapter call. I am not promoting the recycler view to a real field, because nothing outside that setup uses it. The fields mListener and mAdapter keep their names. No other file needs to change, since parameter and local names are not visible to callers. There is nothing new to test; compiling and a quick check that the album list still shows and clicks still reach the listener is enough.